In the village talk feed, sharing a post whose small picture URL has no "@" crashes the app. Sharing should work for those posts too and use the URL unchanged. The "@!80x80" thumbnail suffix should still be applied when an "@" is present.

Before opening the UmengShareDialog, the adapter takes smallPicUrl, finds the last "@" with lastIndexOf, and keeps everything before it plus "@!80x80". The comment assumes every URL already carries a suffix like "@!300". When the URL has no "@", lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException inside the share handler, so the share never happens. Plain image URLs probably reach this path.

I'll only trim and append when the index is zero or more, and otherwise pass the URL through as it is. I could append "@!80x80" to suffix-less URLs too, but I can't be sure the image host accepts that style on a plain URL, so leaving it alone is the cautious choice. An "@" at position 0 still trims to just the suffix, as it does today. A test should check three cases: "a.jpg@!300" becomes "a.jpg@!80x80", "a.jpg" stays "a.jpg" without throwing, and a URL with several "@" is cut only at the last one.